The camera screen's top bar animates the wrong way. It rises in from below and drops downward when hidden, reusing the bottom bar's motion. It should slide in from the top edge and retract upward, as the photo viewer's top bar does, so that the screen looks consistent.

Right now CameraTopview.show() loads R.anim.bottom_to_up and cancel() loads R.anim.bottom_to_down. The comment says these are the same animations CameraBottomview uses. For a bar anchored at the bottom, that motion makes sense. For a bar at the top of the screen, it is backwards: the bar appears to travel up from below and, when dismissed, moves down into the content. The fix is to switch show() to top_to_down and cancel() to top_to_up, matching what PhotoTopView does, and to update the comment to match.

I'm keeping everything else as it is. setShowing stays, and cancel() still uses INVISIBLE so the bar keeps its layout space. The top_to_down and top_to_up resources probably already exist, since PhotoTopView uses them, but I should confirm they are in res/anim before relying on that. Automated tests can't easily check animation direction, so the main check is manual. The bar should slide down from the top when shown and back up when cancelled, and CameraBottomview's motion should not change.